The response callback that unwraps `ResponseData<T>` wraps every property access on the response in backticks (`status`, `data`, `message`), as if they were reserved words. None of them are, so the quoting only adds noise and makes the success/error dispatch harder to read. Plain property access is wanted, with behaviour kept exactly as it is.

In `DataCallback`, once the body is non-null, the code passes `status` to `ClientHolder.client.checkStatus`. A status of 0 goes to `onSuccess`. In that branch, Map or Collection payloads are re-serialized with Gson and parsed into the subclass's declared T, while other payloads are passed straight through with `message`. Any other status goes to `onError(status, message)`. Every one of those accesses is written with backtick-escaped identifiers. In Kotlin that quoting is only needed for keywords or illegal names, and `status`, `data` and `message` are neither. It is purely cosmetic clutter.

I'm dropping the backticks and leaving everything else alone. The null-body early return, the reflection on the generic superclass, and the ClassCastException handling stay the same. This fits with tidying elsewhere, such as replacing the repeated casts in `ShareClickListener` with a typed owner. Since this compiles to the same property accesses, no behavioural test is needed. A check that status 0 with a map payload reaches `onSuccess`, and that a non-zero status reaches `onError`, would confirm nothing moved.